In the `execute` method that binds parameters for the stored-procedure call, two locals are badly named. `iflag` actually holds the `CreationDateTime` value, and `pt` holds the first character of `ProcessType`. Anyone reading the parameter-binding code has to trace back to see what these variables mean, which invites mistakes when the call is changed later. The variables should be renamed after the values they hold. Behaviour must stay exactly the same.

Right now `execute` reads `CreationDateTime` from the parser into a String called `iflag`. It reads `ProcessType` into `ptype` and reduces it to a char `pt`. That char is 0 when the string is empty and the first character otherwise. Later, `iflag` goes to parameter 3 with `setString`, or `setNull` with `Types.CHAR` when it is empty. `pt` goes to parameter 7 as a one-character string, or NULL when it is 0. The name `iflag` suggests a flag, which is misleading, and `pt` is cryptic. The trailing comments at the binding sites, the parser calls and the comment above `pt` are the only hints of what the values are.

I'll rename `iflag` to `creationDateTime` and `pt` to `processType`, matching the XML tag names the values come from. I'll keep `ptype` as the raw-string name. The char is the value actually bound as ProcessType, so it deserves the clearer name. I'm not restructuring the null handling or merging the two steps into helpers. That would widen a pure rename into a behavioural change, and the empty-string and char-0 conventions are documented in the comments already.

Edge cases stay as they are. An empty CreationDateTime still binds NULL at index 3, and an empty ProcessType still binds NULL at index 7. Both variables are method-local, so no other file needs to change. I'll check that neither name collides with another local or field in scope. A test would call `execute` twice, once with both values empty and once with both populated. It should check that parameters 3 and 7 receive NULL in the first case and the given value and first character in the second.